The downloads screen misbehaves in several ways. After returning from the offline player, it stops reacting to download events, so progress and state changes never show. On Android 10 and later, tapping delete asks for storage permission and does nothing more, although the app's own files need no permission there. Resuming a paused download does not reliably report progress back to this screen. When a download record is copied, it loses its file path whenever one exists, and it takes its plan category type from the wrong field. The screen should work after returning, delete at once, and keep complete records.

Right now the fragment registers with EventBus during view setup, just before setUpRecyclerView, and unregisters in onStop. Those two calls do not pair up over the lifecycle. When the user opens the offline player and comes back, the fragment passes through onStop and then onStart, but its view is usually not recreated. So the unregister runs and the register never runs again. The comment already warns that registration "must happen again if the view is recreated", and in the common return path it is not. I will move the register into an onStart override so it mirrors onStop exactly. That keeps the existing intent, events only while the screen is visible, and now it also holds after coming back. EventBus throws if an object registers twice, so before settling I need to confirm that onStop unregisters on every path and that nothing else registers this fragment.

The delete tap checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it requests it and stops, so the first tap after a denial does nothing else. From Android 10 on, the downloaded files are the app's own and need no such permission, and the request may not even lead to a grant. I will only enforce the check when Build.VERSION.SDK_INT is at or below VERSION_CODES.P. On later versions the tap goes straight to the delete dialog. EpisodesDownloadFragment and the offline player's askPermissionIfNeeded use the same boundary, so the three places stay consistent. Build is probably already imported, but I should check.

The pause/resume handler reattaches the progress listener through DownloadSupervisor.resumeDownloadProgressListener. It currently passes a method reference, MyDownloadsFragment.this::onDownloadProgress. Each evaluation of that expression creates a new object. If the supervisor matches or removes listeners by identity, that object never equals the fragment registered elsewhere. The fragment already implements the DownloadService listener interface, so passing the fragment itself gives the supervisor one stable object. I still need to confirm that the parameter type accepts the fragment.

In the method that builds a new DownloadDbScheme from an existing row, the file path logic is inverted. The new record gets the path only when that path is empty. When a real path exists, the code just assigns the row's path back to itself. I will always copy the path onto the new record. A few lines down, setPlanCategoryType is fed getCategory, which looks like a slip, since the row has its own getPlanCategoryType. I will use that instead. Category itself is already copied by setCategory and stays as it is. EpisodesDownloadFragment gets the same file path correction; whether its plan category line needs the same fix needs a look.

Two edge cases matter. If the fragment is stopped while a resumed download is running, its events will not reach it until onStart registers again. That is intended, and getAllDownloads on return should refresh the list, though that is worth confirming. On Android 9 and below, the deny-then-tap-again behaviour stays exactly as before.

A test should open the screen, go to the player, return, post a download event, and check that the list reacts. It should also confirm that no double-registration exception occurs across repeated stop/start cycles. On an API 29+ configuration without the storage permission, one tap should open the delete dialog. On API 28 without the permission, the tap should request it. For the copied record, a row with a non-empty file path should keep that path, and the copy's plan category type should match the source's planCategoryType, not its category.